In the composable content lambdas, the receiver passed to the content blocks is typed as the opaque `lm`, although it is the column scope. The receiver should be typed as Compose's `ColumnScope`. This keeps these call sites clear and matches the other content blocks being retyped the same way.

In `ComposeContentLambda2` two branches cast `receiver` to `lm` and bind it to `scope`. They then cast the composer to `bc1`, call `getClass()` on the flags `Integer`, and call `scope.getClass()` as a null check. Nothing else in these lines uses `lm` beyond that cast. The receiver is what the column-style content lambda gets, so `ColumnScope` is the type that says what it is. Sibling code is moving to `ColumnScope` too: the `lm` parameter in `DigicamScreensKt` and the `ShareSheetContent` scope. Changing only these two casts and adding the `androidx.compose.foundation.layout.ColumnScope` import is smaller than reworking the lambda's generic signature.

The behaviour stays the same. A null receiver still throws `NullPointerException` at `scope.getClass()`, and a mismatched receiver still throws `ClassCastException`. That holds only if the value passed in really is a `ColumnScope`, which I probably need to confirm at the callers. A test should pass a real column scope and check that the content composes. It should also check that a null receiver still fails early.